Editing a word on any page other than the first in a notebook's entry list corrupts the notebook. If I open a notebook with more words than fit on one page, move to the second page, and change a word's meaning, the edit shows on that page. When I return to the first page, though, the first word there has been silently replaced. Only the word I actually edited should change, whichever page it sits on, and the other pages should be left as they were. A regression test should cover editing on a later page.

In EntryActivity, the onEditEntry callback gets the edited Entry and the adapter position. When the edit sheet reports back, it writes the updated entry into both listEntry[position] and the adapter's dataList at that position. The adapter only holds the current page, so position is relative to that page. listEntry, which the first-page view in the test is built from, is probably the full list. On page two, the single word sits at adapter position 0, so listEntry[0] is overwritten. That slot belongs to whatever entry comes first under the current sort, which is the wrong one.

The fix is to find the entry in listEntry by identity rather than by position. I keep a reference to the original entry before the sheet opens, then look up its index with indexOfFirst on id. I only replace it if the index is found, so a missing match does nothing instead of throwing or clobbering another entry. I could instead compute a page offset from the page size and add it to position. That would tie the callback to how paging and sorting build the page, and an id lookup is simpler and holds up better. The adapter update and notifyItemChanged keep using position, which is correct because they act on the visible page.

For the test, the helper that opens the screen has to expect at most 25 rows, the page size the test relies on, instead of the full word count. The new test sets a sorting mode so that 26 words split 25 and 1, with w26 alone on page two. It edits w26's meaning and checks that the page shows it. It then returns to page one and checks that w01 still has its original meaning. That last check is the assertion that pins down the bug.